In onboarding, the avatar upload result can't be consumed the way other use-case results are. The view model wants one call that sends a failed upload to an error handler and a successful one to a success handler. It then sets UploadAvatarState.Error with the failure message, or Success.

This onboarding helpers file already provides an either extension on LoadCurrentUserUseCase.Result. It also has small accessors such as DomainEntity.phoneNumber, which casts to UserDM. Nothing comparable exists for UploadAvatarUseCase.Result. In the avatar upload callback, the view model calls it.either with a failure lambda and a success lambda, and annotates the lambda parameter as UploadAvatarUseCase.Result so the intended overload is unambiguous. That call has nothing to resolve against. So I'm adding a matching either for the upload result. It follows the existing shape: onFailure takes a Throwable and onSuccess takes the AvatarDM, which means importing AvatarDM and UploadAvatarUseCase.

I'm mapping Success to onSuccess(avatarDM) and ErrorUnknown to onFailure(throwable) with an exhaustive when. That assumes those are the only Result subtypes, which I still need to confirm in the use case. If Result is sealed, a new case will later force a compile error here, which is what I want. A test should check that each variant reaches exactly one callback with its payload.